The chest popup used for coin and diamond rewards is called LevelUpDialog2. The name is confusing because it sits next to LevelUpDialog and is shown for things that are not level-ups, like ad-resume coins and achievement claims. It should get a name that says what it shows, and every caller should use that name.

In MagicCoinDialog there are two places that build a LevelUpDialog2. One is in the onAdCompleted callback and the other is in the else branch. Both set a coin reward from coinAmounts[GameUtils.resumeCount] and the pc_chest_coin image, then attach a collect listener. Nothing about this is a level-up. It is a chest reward popup, and its builder methods (setCoinReward, setDiamondReward, setChestImage, setRewardType) already describe it that way. I'm renaming the class to ChestRewardDialog. That is clearer than adding a wrapper class or keeping "2" as a way to tell it apart from LevelUpDialog.

This is a pure rename. The behaviour, the layout_levelup layout and the call chains all stay the same. The class has to move to its new file, and the fluent setters need to return the new type. These also have to be updated: CollectClickListener, ClaimClickListener, the AchivementClass import and its two call sites, and the doc comments in RewardType and Spinner. I'll fix the stale comment in MagicCoinDialog as well. The main check is that the build succeeds and no LevelUpDialog2 references remain.